Tapping the clear icon at the end of a search field does not reliably clear the text. Whether a tap counts as a clear depends on where the field sits on the screen, so fields that are not at the left edge, or sit inside offset containers, miss the icon or clear on the wrong taps. The clear tap should work wherever the field is placed.

Today, on ACTION_UP, ClearTextOnTouchListener compares event.rawX with the field's right minus the width of compoundDrawables[2]. rawX is in screen coordinates. right is measured relative to the view's parent. These only line up when the parent starts at the screen's left edge, so any horizontal offset shifts the hit zone. My fix keeps everything in the view's own frame: event.x against width minus the drawable width. That is independent of where the view or its parent sits. I prefer this to converting right into screen coordinates with getLocationOnScreen, because it is simpler and it fits how the listener already receives local coordinates.

The same comparison sits in ReferencesActivity and NewGuarantorDetailsActivity, and probably elsewhere, so those need the same fix. The indexing of compoundDrawables[2] stays as it is. It still throws when no end drawable is set, and the comment about index 2 also stays. A test should put the field inside an offset parent and check two things: an ACTION_UP within the drawable width of the field's right edge clears the text and returns true, and a tap just left of that zone leaves the text alone.